The card fade-in displayer still implements an unclearly named displayer interface, `o0O0o000`, through a method named `OooO0OO`. It also takes a `BackgroundItem` target and an `oooOoo0O` source enum. Callers such as the event card view now build standard Universal Image Loader display options and pass an `ImageViewAware` target. The displayer needs to be a real `BitmapDisplayer` so those options accept it. Card background images should keep the same behaviour: a 500 ms fade for network, disc-cache and memory-cache loads, and rounded corners at the card radius.

Today `FadeInDisplayer` implements `o0O0o000` and overrides `OooO0OO(Bitmap, BackgroundItem, oooOoo0O)`. It first calls `applyBitmap` on the target. If the source is NETWORK, DISC_CACHE or MEMORY_CACHE and `getView()` returns a view, it starts a decelerating alpha animation from 0 to 1 on that view. It finishes by calling `applyDrawable` with a `RoundedBitmapDrawable` built from `cornerRadius`. The event card view is moving to `DisplayImageOptions.Builder().displayer(...)` and `ImageViewAware`. That builder only accepts a `BitmapDisplayer`, and the loader only hands it an `ImageAware` and a `LoadedFrom`, so the current signature cannot be plugged in at all.

I am keeping the logic exactly as it is and only retargeting the types. The class will implement `BitmapDisplayer` and override `display(Bitmap, ImageAware, LoadedFrom)`. The target calls map onto the library's names: `setImageBitmap`, `getWrappedView` and `setImageDrawable`. The source checks compare against `LoadedFrom` constants. I considered an adapter from `ImageAware` to `BackgroundItem`, which would let the old method live on. I reject it because it would keep two parallel type families and leave the unclear interface in the call path.

The null check on the wrapped view stays, because `ImageViewAware` holds its view weakly and may return null after the view has been collected. Any load source other than the three listed still shows without animation. The old `BackgroundItem`, `oooOoo0O` and `o0O0o000` types probably have other users, and those still need a look. A test should pin down three things. A network load starts an animation on the wrapped view. A load from a source outside the three gets no animation. The final drawable set on the target is a `RoundedBitmapDrawable` using `cornerRadius`.